The code has redundant casts to String on values that already come back as String, such as the result of getString in JsonArrayResult and getSignMode in the sign-in adapter. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with these needless casts gone.

In JsonArrayResult, both parse paths read an optional version field with jsonObj.getString(mResultVersion) and cast the result to String before storing it in mVersion. getString already returns a String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up in SignInAlreadyAdapter, where the values from getSignMode are cast to String. That suggests the fix belongs across the project rather than in one class, though each other spot still needs checking. I drop the casts and leave everything else as it is.

Behaviour must not change. getString still throws when the key is missing, and the mResultVersion null guard stays. Removing the cast touches no exception or null path. I do not swap getString for a more lenient call such as optString, because that would change semantics. No new test is needed beyond compiling cleanly and keeping existing parsing tests green.